The cash-out email view model no longer fits the reworked BaseMviViewModel contract that it and the other MVI view models share. It still overrides a mutable-state getter function, passes the old onStart/onComplete callbacks to launch, and keeps its own private copy of resourcesProvider. The view model should follow the base class's current API so the module compiles and behaves as before. The loading indicator must still appear before the profile fetch or update and disappear after it, whether the call succeeds or fails. The other view models on the same base class need the same treatment.

Today CashOutUserEmailViewModel holds `_state` and exposes it through an overridden getMutableState() function. It calls launch with onStart to emit ShowLoading(true) and onComplete to emit ShowLoading(false). It does this in two places: when navArgs.userProfile is null and the profile has to be fetched with getUserProfile().getOrThrow(), and on OnContinueClicked, which sends the email from state to updateUserProfileUseCase. The constructor also declares resourcesProvider as a private val even though it only forwards it to the base. The base class now expects a mutableState property and names the launch hooks onBefore and `finally`, so these overrides and named arguments no longer line up.

The fix is mechanical. mutableState becomes an overridden property pointing at `_state`. onStart becomes onBefore and onComplete becomes `finally`, written in backticks so it reads as a plain parameter name. resourcesProvider becomes a plain constructor parameter passed to the base, which probably owns that value now. I still need to check that nothing else in this file reads resourcesProvider directly. The other option is to keep the private val under a new name, but that would give the class a second copy of a dependency it only hands on, so I drop it. createInitialState stays as it is here. Some sibling view models still override an initialState property and need to move to createInitialState. PayrollBankAccountsViewModel, CashOutSignupPaydayInfoViewModel, ManagePlanViewModel and CashOutAlertSettingsViewModel need the same renames.

The behaviour I have to keep is the loading pairing. ShowLoading(false) must fire after both success and error, or the spinner sticks after a failed fetch or update. A test should drive OnInit with no profile and OnContinueClicked, with the use case both succeeding and failing. It should check that ShowLoading(true) comes before the work, ShowLoading(false) comes after it in both outcomes, and errors reach onError. It should also check that the email sent is exactly what is in state when the work runs, including an empty string.